Scrolling the media library is slow because every time a download row is displayed, its video thumbnail is decoded again from the file, even when the item already holds a thumbnail. An item's existing thumbnail should be reused, and decoding should happen only when the item has none.

Right now the adapter's row code always calls ThumbnailUtils.createVideoThumbnail with download.getFileLocation() and MICRO_KIND. That is a full frame decode on every bind. The comment already says the result is cached on the item, and the code that follows probably stores it there. But nothing ever reads that cache, so recycling a row or scrolling back costs the same decode each time. The simplest fix is to check download.getFileThumb() first and decode only when it returns null. I could add a separate cache keyed by file location inside the adapter, but the item already carries the bitmap, so a second cache would be redundant.

One limitation stays: a file with no decodable frame caches null. The null check cannot tell that apart from "not decoded yet", so those items still get decoded on every bind. I'll reword the comment so it describes the new lookup accurately. A test should pin down that an item with a thumbnail set shows that exact bitmap without calling the decoder, and that an item without one is decoded.